Several Robolectric tests each repeat the same few lines: they take the activity's next started intent, check that it is a chooser, and unwrap the intent inside it. GivingVolunteerTest keeps its own private copy. This unwrapping should live once in the shared test helpers, so every test asserts it the same way.

Today GivingVolunteerTest defines a static chosen(MainActivity) that calls shadowOf(activity).getNextStartedActivity(), asserts the action is Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. MediaTest and InfoFragmentTest inline the same three lines. The App test helper class already gathers start, idle, find and tap, and it already imports shadowOf. So a static chosen there is the natural home, and callers can write App.chosen(activity) the same way they call the other helpers. I'd rather not leave it in GivingVolunteerTest for others to reach into, since App is plainly the shared place.

App needs imports for assertEquals and Intent. The copy in GivingVolunteerTest goes away, and so does its now-unused shadowOf import. MediaTest and InfoFragmentTest switch to the helper. Their own shadowOf imports still need a look, because other code there may use them. The behaviour stays the same: a non-chooser start still fails the assertion. If nothing was started, the helper hits a null chooser and throws, as the inline code did before. No new test is needed, because the existing assertions already cover the helper.